The source-selection dialog shows the wrong checkbox states when a source is checked but not searchable. Such sources are still counted among the checked ones, so the dialog's comparison of the checked count with its list size goes wrong. Only searchable sources should count.

At present, collectCheckedSources takes every entry in ParseService's checkedSources whose checked is non-zero and maps its key to "1". CheckboxSearchDialog lists only searchable sources. It looks up this map by key, and it also compares the map's size with the size of its own list. A source that is checked but has searchable set to 0 inflates the map without being in the list. The size comparison can then give a misleading result, probably making it treat the selection as "all" or otherwise tick the wrong boxes. The fix is to also require searchable != 0 in the filter, so the map matches exactly what the dialog can show. Per-key lookups stay the same, and only the size becomes correct.

The test should set up sources where one entry is checked but not searchable, with "a" and "c" checked and "c" not searchable. It should confirm that after saving, reopening the dialog ticks the expected boxes, false then true.